The type used for modifier chains across the UI code is called LayoutDirection2, even though it has nothing to do with layout direction. Composables such as StyledText, StyledSlider and StyledTrack take it as their modifier argument, and values like AlwaysTrueModifier.INSTANCE and the results of padding, fill and `then` calls are stored in it. The misleading name makes signatures hard to read and is easy to confuse with a real direction value. We want this type to carry a name that says it is a modifier, everywhere it appears, with no change in behaviour.

Today every composable in this file declares its modifier parameter and its working locals as LayoutDirection2. StyledText resolves it into resolvedModifier. StyledSlider does the same before it hands off. StyledTrack builds sized through LayoutModifiers.fillHeight or LayoutModifiers.paddingVertical, depending on sliderState.orientation, and then chains `then(o26.O(AlwaysTrueModifier.INSTANCE, placement))` into placed. Nothing about that usage is directional. The type is the common supertype of the modifier objects, and AlwaysTrueModifier.INSTANCE is assignable to it. The name LayoutDirection2 simply misdescribes it.

The fix is a pure rename of the type to EmptyFoldModifier, everywhere it is referenced. That covers parameter types, locals such as resolvedModifier, sized and placed, and the same pattern in the other composables: topicRow's usedModifier and rowModifier, the chip modifiers, the ActionCardsKt locals, Steps.apply's signature and CalendarPickerContent's dragModifier and pointerModifier. Only the type identifier changes. The control flow, the composer group keys like -290277409 and 49984771, and the dirty-flag masks such as 38347923 all stay as they are.

I keep the old name out of the tree rather than leaving LayoutDirection2 as a leftover subtype or wrapper. Values flow into this type from factories like LayoutModifiers and PaddingModifiers. A separate subtype would not accept those results without casts, and Java has no type alias to bridge the gap. I also leave parameter and variable names such as layoutDirection2, layoutDirection22 and layoutDirection23 alone for now. Renaming them is cosmetic and would touch far more lines, so it can follow separately. The signatures are still worth a look afterwards, because a parameter called layoutDirection2 of a modifier type stays a little confusing.

The edge case is partial coverage. Every file that mentions LayoutDirection2 has to move in the same step, or the project stops compiling. That includes helpers I have not opened here, such as the declarations behind LayoutModifiers, hu8.s, o26.O and RecordInserter.rememberLocalModifier, and probably the interface declaration itself. I also need to check that no genuine layout-direction type shares a similar name and gets caught by a careless search-and-replace. Comments that explain dirty-bit slots do not mention the type, so they need no edits.

Since behaviour must not move, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin down that StyledTrack still produces the same modifier chain for both Orientation.Vertical and the horizontal case. Another should confirm that recomposition skipping in StyledText and StyledSlider behaves as before when the modifier argument is unchanged, since the dirty computation depends on the parameter slots and not on the type name.